The test sources still label what they cover with internal work-item codes such as "J55", "J34" or "J41". Those codes mean nothing to anyone reading the tests today. Each test's Javadoc and inline comments should instead name the feature it exercises, for example "Druckdienst", so that a reader can tell from the text itself what is under test.

PrintServiceStartTest opens its class Javadoc with "J55 am gestarteten Server", and the inline comment before the DMS part of the run starts with "J55 bis ins DMS". A reader cannot tell from "J55" that this is the print service. The rest of both sentences already describes the behaviour: Core::Print, the JSONGENERIC line, 001druck.cob, the ZUGFeRD mail. So I only need to put the feature name in place of the code. I use "Der Druckdienst", which matches the "Druckdienst:" label the neighbouring print test now carries, so both print tests read the same way. I leave the wording after the label alone.

This file changes only comments. No assertion or expected string depends on "J55", so the test behaves exactly as before. The riskier part is elsewhere. In DMSEngineStartTest the codes are part of the server log lines the test filters and compares, so there the printed prefix and the expected list have to become "dms-engine" together. For this file, a normal run of the test is enough to show nothing broke. I should also search the project for any other leftover "J55" and make sure none is matched against output.